The question-reply screen is fragile. Every network call it makes builds a new request queue, so repeatedly opening spinners or searching piles up queues and threads. Stale responses for rounds, ministries and law types can arrive after newer ones and overwrite the lists. If the saved spinner selections are missing or out of range, or a search runs before the date field exists, the screen crashes. A malformed server response leaves a null array behind. When a lookup finds nothing, the progress dialog stays on screen forever. The screen should stay stable and responsive in all these cases.

Right now every request method in this fragment ends with Volley.newRequestQueue(getActivity()). Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The queue is also tied to the Activity context. Session, round, minister and law-type loads run again whenever selections change, so these queues pile up. Because each request sits in its own queue, there is also no way to cancel an earlier round, minist or lowtype request that is still in flight. A slow older response can land after a newer one and refill the ID and name lists with the wrong data.

I plan to keep one queue per fragment instance. A lazy getRequestQueue() will create it once from the application context, and onDestroy will stop the queue and clear the field. I'm choosing this over an app-wide singleton because I don't want to reach into other files. A per-fragment queue also gives me a clean lifecycle hook to shut it down. For the three dependent lookups, I'll tag each request with "round", "minist" or "lowtype" and call cancelAll on that tag before adding the new request, so only the newest one can deliver. Session loading and the search and detail calls don't need this: they are one-offs and never race with each other.

searchdata() calls Integer.parseInt on whatever SharedPreferencesContain returns for session, round, lowtype and minist, then indexes into the matching ArrayList. An empty or null preference, or an index that is past the end because a list hasn't loaded yet, throws and crashes the fragment. I'll route each lookup through a small helper that catches RuntimeException and returns "-1". That covers NumberFormatException and IndexOutOfBounds in one place. A sentinel value is better here than bailing out, because the search can still run with "no filter" for that field. I still need to check whether the server really accepts "-1" as "all". searchdata() can also be reached before fromdate is bound, so I'll return early when fromdate is null.

In the four list loaders, and in the one that dismisses the dialog, a JSONException leaves obj unset. The code after that then probably dereferences null. I'll assign an empty JSONArray in the catch so the loops just run zero times.

The two detail lookups start an activity and hide dialog_alret only when they find something. In every other case the dialog stays up. I'll add an else branch that hides it. The dialog is a static field, so I'm leaving that pattern alone and just making sure it always gets hidden.

A test should check these things. A search with empty or out-of-range saved preferences doesn't crash and sends "-1" for those fields. Quickly triggering the round load twice delivers only the second response. A non-JSON response body leaves the lists empty without throwing. A lookup with no match closes the progress dialog. After onDestroy, the queue is stopped and the next getRequestQueue call builds a new one. One thing to watch: getRequestQueue uses getActivity(), which is null if a request is fired after the fragment is detached. I should check whether any callback can fire that late.